The developer settings screen no longer builds against the current shared UI layer. The view state, theme values, section renderer, top navigation bar and dialog models it relies on have moved to different names and signatures. The screen still uses the old ones, so the module fails to compile and developers lose access to the dev settings page. Please bring the screen in line with those APIs. Its behaviour should not change: the same sections and trailing spacer, the snackbar showing the latest message, dialogs appearing while the state holds one, and dialog actions reporting their link.

Right now the container reads `viewState.sectionListValue`, and each section goes through `scope.renderSection` with the keys `section`, `listener`, `sectionsKey` and `viewProvider`. The trailing spacer uses `ThemeValues.space.s32`. The template reads `snackbarMessageValue` and `dialogModelValue` from the state, passes `state =` to `TopNavigationBarContent`, and both dispatch helpers forward `dialog.link` / `updatedModel.link` straight to the listener. None of these names match what the shared layer exposes now, so this file is probably just the last caller left on the old surface.

Most of the fix is a rename. The view state now exposes `sectionList`, `snackbarMessage` and `dialogModel`, and the top bar takes `topNavigationBarState`. For sections, I switch to the `section` extension on `LazyListScope`. Its parameters are named differently: `model`, `template`, `navigationListener`, `viewProvider`, plus a `rootModifier`. I pass a bare `Modifier` as the root modifier. The full-height modifier belongs to the `LazyColumn`, not to each section, and forwarding it would stretch every section. I keep the template string as "settings-template" so any keying or styling tied to it stays the same. I could have written a local wrapper that keeps the old `renderSection` shape, but that would keep a second name alive for the same thing. Calling the shared function directly is simpler.

For the links, the dialog models' `link` now looks nullable, while `handleItemLink` and `handleLink` want a non-null value. I use `getNonNullLink()` on both paths instead of adding `!!` or an early return here. Before relying on it, I need to check what `getNonNullLink()` does when the link really is absent, whether it throws or falls back to some default. A dev dialog without a link would otherwise fail in a place that is hard to trace. `dispatchSelection` has to call it on the updated copy, not the original, so the listener still sees the chosen key or text.

The spacer token change needs a look too. `ThemeValues.dimension.paddingExtraLarge` is the closest replacement I can find for `space.s32`, but I should confirm its value so the bottom gap of the list doesn't shift visibly. The rest stays as it is. A null section list still renders only the spacer. The snackbar effect still re-reads `viewState.value` when it runs, so the newest message wins. The dialog still shows for as long as the state holds one. `ComposableDialog` is being supplied alongside this and keeps the `dialogModel`, `selectDialogToggle`, `onOptionSelection` and `onDismiss` parameters this file passes, so the call site doesn't need to change.

A compose UI test should check that the sections render in order and that the trailing spacer is there when `sectionList` is null. It should also check that changing `snackbarMessage` while the effect is pending shows the later message. For dialogs, confirming a confirm dialog should send `handleItemLink` with `EmptyItemModel` and the dialog's link. Picking an option or entering text should send `handleLink` with the updated model carrying that value. Dismissing should hide the dialog through the listener.